On the become-a-chatter application screen, if a user picks a photo for one ID slot and then taps the other slot before the upload finishes, the uploaded image and URL end up in the wrong slot. Each upload should land in the slot it was started for.

Right now uploadPictureSuccess receives a type argument but ignores it. It decides which slot to fill from the activity field curType, checking it against ICCARD_TYPE and ICCARD_AND_PERSON_TYPE. curType reflects whichever slot was tapped most recently. If the user taps the other slot while an upload is still running, the result goes into that slot. That includes iccatForwardPic or iccatAndPersonForwardPic, the preview image, and the close controls. The type parameter already carries the slot that was current when the upload started, so the fix is to branch on type in both conditions instead of curType.

I'm leaving curType alone, since it probably still drives which slot a newly picked image is for. Someone should check that every caller actually passes the slot's type into the upload and doesn't pass something else. A test should start an upload for the ID card slot, switch curType to the ID-card-and-person slot, then deliver success with ICCARD_TYPE. It should confirm that only iccatForwardPic is set, and also cover the reverse case.